The helper names in the app's shared UI and utility code are inconsistent. The class that hands out toasts and loading dialogs and shows the bind-mobile and invite-friend prompts is still named as if it only handled dialogs. Some screens call the clipboard and time helpers by singular names, while others, such as the comm mine screen, already use the plural ClipboardUtils. Please bring the mine fragment and its related screens onto one consistent set of names. Nothing a user sees should change. The goal is one name per helper, so the code is easier to search and keep up.

Today this fragment reaches its shared UI through DialogHelper. It shows messages with getToast().showText. It shows the three beauty-gating hints through getToast().show: module still downloading, one-key match running, call in progress. It shows the "copied" toast after copying the user id the same way. Through getInstance() it shows the bind-mobile dialog when the mobile number is empty and the daily invite-friend dialog. The copy goes through ClipboardUtil. The invite check uses TimeUtil.isToday and TimeUtil.currentTimeMillis against a preference keyed by "invite_friend_" plus the user id.

The problem is naming, not behaviour. DialogHelper is really a general UI entry point, since it covers toasts and loading dialogs as well as dialogs. The utilities are also called by two spellings in the codebase: CommMineFragment already imports ClipboardUtils, while this fragment still uses ClipboardUtil. I want one name per helper. I am moving DialogHelper to UiHelper, ClipboardUtil to ClipboardUtils and TimeUtil to TimeUtils across the callers being touched together. The conversation fragment and the profile card dialog get the same treatment.

I could keep the old classes as thin deprecated aliases that forward to the new ones. That would let callers move gradually. But it leaves two entry points that people will keep using, and the confusion stays. Since the callers are being updated together anyway, a straight rename of the references is cleaner. I am only changing the type names here. The accessor shapes stay as each caller already uses them. This file calls getToast() and getInstance(). The profile card dialog calls toasts() and loadingDialogs(). CommMineFragment calls static init() and dismissLoadingDialog(). Making those accessors uniform is a separate job, and folding it in would make this rename harder to check. I still need to confirm that UiHelper exposes every one of those accessors with the same meaning. I also need to confirm that TimeUtils.isToday and TimeUtils.currentTimeMillis behave the same as the singular versions. If isToday used a different time zone or day boundary, the invite dialog could show twice in a day or get skipped.

A few edge cases have to survive unchanged. The preference key is not touched, so timestamps stored under the old code still count. The -1 sentinel still means "never shown". The timestamp is still written before the dialog opens, so dismissing it still counts for today. The beauty branch keeps its order: the module loaded check first, then OneKeyMatch.isMatching, then RongCloudManager's in-call check, and only then FUBeautyActivity opens. checkBindMobile still prompts every time its caller runs while the mobile number is empty.

Beyond this file, every other import of the old names has to move, or the build breaks wherever one is left. The related files are also switching from AppCache to UserManager and moving CustomerServiceManager into a manager package. This fragment already uses UserManager and does not import CustomerServiceManager, so neither touches it. A project-wide search for the old class names should come back empty before I'm done.

For verification, a clean compile is the main check for a rename like this. On top of that, I want a test that pins the invite logic. It should show the dialog when no timestamp is stored or the stored one is from a previous day, and skip it when the stored one is from today. I'd also check that tapping the id copy puts the id on the clipboard and shows the copied toast, and that each beauty blocker shows its own hint and does not open the activity.